SignalsCollector imports its serialization and reflection helpers from packages that don't match the kotlinx.serialization and Kotlin runtime libraries the SDK builds against: serialization.SerializerFactory, reflection.Intrinsics and Reflection, and json.Json. The "trackSignals" event should be built against the real libraries, like the other mappers and models being moved over. The event payload must stay the same.

Right now SignalsCollector builds its trackSignals event by wrapping the verification id and the collected signals in a SignalsDataBody. It encodes that body with this.json.encodeToElement, using a serializer from SerializerFactory.serializer over the Json's serializers module and Reflection.nonNullType(SignalsDataBody.class). It then stringifies the result and reparses it as an org.json JSONObject. The serializer call and the Intrinsics, Reflection and Json types all come from packages (serialization, reflection, json) that aren't the standard library locations. ErrorMapper, DocumentMapper and NationalId are being pointed at kotlinx.serialization.SerializersKt, kotlinx.serialization.json.Json and kotlin.jvm.internal, so this class has to follow or it won't fit the module.

The fix is to swap the imports and call SerializersKt.serializer with the same module and type arguments. The encode-then-reparse path and the catch-and-rethrow block stay as they are. I'm keeping Reflection.nonNullType as the type argument here rather than changing the call shape. Any other Intrinsics calls in this file probably still need a check so they use the standard method names. A test should encode a sample SignalsDataBody and check that the JSONObject inside the "trackSignals" JsonEvent keeps the same keys and values. It should also confirm that a serialization failure is still thrown unchanged.